Some helpers in the home UI tests are private to a single test class: opening the study plans from the 精选 page, reading the user's plans back from the server, and picking a date in a date dialog. Other home test classes cannot reuse them. I want to add a test that the study-plan add screen refuses empty fields, each with its own message, and it cannot reach these helpers.

Every home test also lays out a 4000dp-tall screen, though that height seems to matter only for long paged lists. Shared navigation should sit in one place, and the screen should be only as tall as each test needs.

HomeScreens is the abstract base for the home tests. It is configured with the qualifiers "w360dp-h4000dp" so that, as its comment says, every list row is laid out and texts() sees whole lists. It exposes shown() as protected, a waitForTexts(activity, …) overload, and a Fragment.shownTexts() extension. The study-plan helpers are scattered. openPlans and plans() are private to SelectPageTest, and plans() runs planAllData() through RetrofitClient inside runBlocking. pickDate is private to HomeTabsTest, and it drives the latest DatePickerDialog through ShadowDialog.

HomeTabsTest now needs openPlans and plans() to check the add screen. SelectPageTest may also want pickDate later. Copying the helpers into each class would let them drift apart. So I move all three into HomeScreens as protected members, with the same bodies. openPlans taps "学习计划" on select(main), takes the next StudyPlanActivity and settles. plans() returns the server's list. pickDate sets the date on the dialog with month - 1 and presses the positive button. The imports move with them: DatePickerDialog, DialogInterface, ShadowDialog, HomeApi, StudyPlanBean, RetrofitClient, StudyPlanActivity and runBlocking. In the two subclasses the private copies and their now-unused imports go away.

While I am in the base, I tidy its surface. shown() is only a building block for texts(), so I make it private, but I still need to check that no subclass calls it. Fragment.shownTexts() probably has no callers left, so I drop it, again after a search. The waitForTexts(activity, …) overload moves up next to the View-based waitForTexts it forwards to, and its behaviour does not change. The comment now says "every row of the lists".

On screen height, I lower the default to "w360dp-h2400dp". moduleListLoadsTheNextPageOnLoadMore relies on all rows being laid out to trigger load-more, so it gets its own @Config with h4000dp on that test. The risk at the lower height is any other test whose assertions read texts from a list longer than the screen. texts() only sees laid-out rows, so such a test would fail at the lower height. I need to run the suite and give any of those the same override, rather than raise the default again. SelectPageTest's combined test, which now taps the "经济学" chip at the end, is one to watch.

The new test should pin down the add screen's refusals. Tapping "添加" with nothing filled shows the toast "请输入标题". After a title is set in et_title, tapping again shows "请输入内容". The activity must not be finishing. plans() must still be empty, so nothing reached the server. After that, the test carries on with the retrieval form checks it already had.